The audio save/load repository publishes its save-slot info list as a mutable flow, so any caller can overwrite the slot list behind the repository's back. Slot state should be observable from outside but writable only by the repository. The status holder the repository reads should also be reachable from code in the same module, such as tests. A conditional inside the repository's comparison logic must give a definite result for every case.

Right now `saveBaseInfoList` is an `override val` typed as `MutableStateFlow<List<AudioSaveBaseInfo>>`, and it satisfies the repository interface. Anyone holding the interface can assign `value` and desynchronise the UI from what is actually in the "audio_save_<n>" slots. I make the backing flow private and expose it through an interface function that returns a plain `StateFlow`. This is the usual backing-property pattern. I prefer a function over an overridden `StateFlow` property because that is the shape I want on the interface. The interface declaration has to change with it, and every consumer that reads `saveBaseInfoList` needs to switch to the getter. Those call sites still need a look, especially any that write into it, because those writes must move into the repository. `mStatusHolder` goes from private to internal so module-level tests can inspect or drive the live holder. The comment says it is fetched once at construction and read live, and that does not change.

The nested `when` near the end is used as an expression that yields a Boolean. It lacks a catch-all, so unmatched cases either fail to compile or are unhandled. Adding `else -> false` treats any unknown case as "not matching", which is the conservative choice. A test should confirm that collectors of the exposed flow see updates after a save or load. It should also confirm that an unexpected case in that comparison evaluates to false.